The sports screen shows misleading data. When loading a day's jump, step or run summaries fails, every field gets filled with made-up random numbers, so users see plausible but fake counts, durations and calories. The failure also leaves no trace for debugging. The "read data" path is also backwards: when the device can sync, it skips syncing and just reports the sync-success message. I want a failed load to show clearly empty (zero) values and record the error. I want the success shortcut used only when syncing isn't possible, so real syncs happen when they can.

In the read-data path, the code checks `syncManager.isSyncable(null)`. The comment above it says that this branch runs no sync. It only asks the handler for a message with `what` 6 and `arg1` set to `R.string.sports_data_update_success`, which goes out after 1000 ms. Because the check is not negated, the shortcut fires exactly when syncing is possible. The real sync work, probably in the other branch, then only runs when the manager says it can't sync. That is inverted. The smallest fix that matches the comment's intent is to negate the condition. The branch body stays as it is, so the handler still sees the same message and delay when there is nothing to sync.

In `loadDay`, the try block loads the day's data and calls `showStepSummary(ymd)`. If anything throws, the catch block swallows the exception and writes `Math.random()` values into every view. That covers jump, doumao and spin counts, total steps, time and calories, and distance and duration for fast run, normal run and walking. This looks like leftover placeholder behaviour. It hides failures behind believable numbers, and since nothing is logged, the cause is lost.

I'll keep the catch's shape and the set of fields it touches. I'll print the stack trace, then set each field to zero. The count fields get `String.valueOf(0)`. Steps and calories keep their unit strings from `ResourcesLibrary`. Durations still go through `DateLibrary.formatMinute(this, 0)`, so the text format matches a real empty day. I could leave the fields untouched instead, but they might then still show the previous day's values, which is just as misleading. Zero is a clear, consistent empty state. `startSyncing()` still runs after the try/catch either way. The Javadoc on `loadDay` needs updating too, because it currently describes the random fill.

For tests, the first thing to pin down is the sync condition. With `isSyncable` returning false, the handler should get the `what` 6 message carrying the success string. With it returning true, that shortcut message should not be sent. The second is the failure path: when a load throws, every listed field should read zero, with units or minute formatting where those apply. The third is that `startSyncing` is still called after a failed load.